In AdSignalManager, the constructor carries an injection annotation with an unreadable name, and scheduleUpdate hands the executor an opaquely named runnable. Because of that, it is hard to tell how the class is wired and what work runs on refresh. The class should use the standard javax.inject marker and a refresh task whose name says what it does, so the code is readable and maintainable.

Today the constructor of AdSignalManager is marked with EUZDDFHY, which appears to be an injection marker. It takes the context, eventLogger, programStore, signalCollector and executor. scheduleUpdate passes `new dk2(this)` to the executor. Neither name says what it is. I am switching the constructor annotation to javax.inject.Inject, which the DI setup probably already accepts; that needs checking against the component or graph that builds this class. I am also replacing dk2 with a runnable named RefreshRunnable that does the same refresh work.

The dk2 class has to be moved or renamed everywhere it is referenced. Its run body must keep calling back into this manager exactly as before, and the now-unused imports must go. A test should check that the manager is still constructed through injection, and that scheduleUpdate submits exactly one task to the supplied executor which triggers the same refresh behavior as before.